The view loader for the on-screen keypad picks which keypad to build by comparing the configured keypad type against long, unexplained numeric literals. It also passes a bare -1 when applying relative-layout position rules. Nobody reading this code can tell which branch builds the character, number, serial-number or PIN keypad without tracing the values elsewhere. If one of those values is ever changed at its source, this code silently stops matching it. The comparisons and the layout rule call should read in terms of what they mean, with exactly the same runtime behaviour as today.

Right now the loader sets layout parameters on the keypad view by looping over `positionRules` and calling `addRule(rule, -1)`. It then chooses the keypad implementation with a chain of `getKeyPadType() ==` checks against four long literals. Those branches create a `KeypadView`, a `PinPad`, an `NFilterKeyboardView` or an `NFilterKeypadView`, and each sets its own grid size. The logic works, but the literals carry no meaning. Someone maintaining the grid sizes for, say, the PIN pad has to figure out which number stands for which type. The same kind of cleanup is going on in the activities and helpers next to this one, where raw `setResult(0, …)`, `setVisibility(4)`, `addFlags(8192)` and `cipher.init(1, …)` calls become framework constants. This file should match them.

For the layout rule, `RelativeLayout.TRUE` is the framework's named value for -1, so swapping it in changes nothing. For the keypad types, I want to compare against the public keypad-type constants on `NFilter`: `KEYPADCHAR`, `KEYPADNUM`, `KEYPADSERIALNUM` and `KEYPADPINNUM`. Those are probably what callers already pass into the config. I could add private constants local to this class, but that would copy the values a second time and could drift from the source. Referencing the `NFilter` fields keeps one definition. Before relying on this, I still need to confirm that each constant holds exactly the value of the literal it replaces, and that it is a compile-time `long` constant. If a value differs, a keypad type would fall through every branch and no keypad view would be built.

The branch bodies, the logging calls, the screen-size checks and the grid sizes all stay as they are. A useful test sets up a config for each of the four keypad types and checks which view class the loader builds and what grid size it sets. It should also check that positioning rules are applied with the true anchor value.